The layer-filling code in UiPlant routes each starting x offset through a throwaway variable, x1, before copying it into sx. The extra hop makes the three layer blocks harder to read than they need to be. This is a tidy-up that must not change how the trucks are laid out on any layer.

In this block, each of the three layers clamps m from the truck count. It then sets x1 to a constant (-100, -70 or -40), copies x1 into sx, sets the spacing sp and calls AddToLayer. x1 is never read anywhere except to feed sx, so it adds nothing. I'll assign the constants straight to sx and drop x1 from the declaration, keeping sx and sp. The same pattern of a temporary that is only copied onward also appears in UiDailogAdd's ShowInfo and in LhResourceItem's texture UV and text-alignment code, so I'm cleaning those up in the same spirit.

There's no behaviour to preserve beyond the values: each AddToLayer call must still get the same layer, m, z, sx and sp it got before. A simple check is that the plant view with enough trucks to fill all three layers renders identically. The ordering and clamping of m stay untouched.